Two problems in the coupon screen. When a pull-to-refresh fails to get data from the server, the failure toast appears, but the list header never resets: its progress spinner keeps showing, as if the reload were still running. A failed pull should restore the header and keep the coupons already shown. Separately, the order summary dialog's message, and the similar summary shown when viewing coupons, ends with a stray newline. The message should end at the last item line. Both show up as visible glitches in everyday use, so both need fixing.

In Main, the load result is checked for status.enabled. When it is set, the code shows status.note as a long toast and returns at once. That early return skips listView.onRefreshComplete(), so the pull-to-refresh header is left in its loading state. The normal success path probably calls onRefreshComplete further down, which is why a good pull looks fine. The simplest fix is to call listView.onRefreshComplete() just before the return in that branch. I don't want to restructure the callback. The adapter is left alone, so the cached coupons stay listed.

The summary listeners, OrderSummaryListener and ViewSummaryListener, build their text in a StringBuilder and append "\n" after each category. They then call sb.substring(0, sb.length()-2) and throw the result away, so nothing is trimmed. Using that result would not be right either, because removing two characters would cut off the last character of real text. Only one trailing newline is appended, so I'll use sb.setLength(Math.max(0, sb.length() - 1)). The Math.max handles an empty builder. The existing test asserting "小食\n汉堡 X 3份\n组合 X 3份\n饮品 X 2份\n" has to lose its trailing "\n".

For the test, I'll move the measure/layout/touch-drag sequence into a private pull(Main) helper so I can pull twice. The first pull checks that the list goes from 1 to 15 coupons. For the second pull I need a failure that ends in the toast branch. I'll make the active network a mobile connection with "cmwap" extra info, then pause and resume the activity so it probably re-reads connectivity. I'll point http.proxyHost/http.proxyPort at 127.0.0.1 port 9, where nothing is listening, so the WAP-proxied request fails. The proxy properties must be cleared in a finally block so they don't leak into other tests.

I still need to confirm that this failure actually reaches the status.enabled branch with the expected note. The test should pin down three things. The latest toast reads "从服务器获取数据失败，请重试！". The header's head_progressBar is GONE. The adapter still holds 15 coupons after the failed pull.